The custom views look up their child views and assign them to non-null properties without checking the result. If a layout is missing an id, the view fails at some later, unrelated point. Each lookup should fail immediately at construction when its child is absent, so layout mistakes show up where they are made.

In ItemTranslationView, the properties icon, bgDivider and containerIndicators are declared non-null (ImageView, LinearLayout) and set straight from layout.findViewById. Depending on the SDK nullability annotations, findViewById's result can be a platform or nullable type. The compiler may or may not accept this. If it does, a missing id only surfaces later as an unclear null failure inside setup. Other views in the project need the same fix: MiniMarkerView, MapActionBarView, ImageProfileView, MarkerCallOut, CommentEventFooterView, ItemExpressLine, FocusMarkerView, ItemSkuView and MiniStaticMarker. I'll treat them the same way for consistency.

Adding a non-null assertion on each lookup keeps the declared types and moves the failure to construction. That matches the intent MapActionBarView's comment already states, that construction fails if the container is missing. I could make the properties nullable or use lateinit, but that would spread null checks into setup, and these ids belong in the layout. A test should inflate ItemTranslationView and check that all three children resolve.